In DocumentReminder.evictions, the variable that holds mutes whose expiry is at or before now is called `live`, and the result is built into a throwaway `dead`. The name says the opposite of what the set holds. It should be renamed, and the result returned directly, so the eviction logic reads correctly to the next person.

Right now evictions filters `others` for values `<= now` and calls those keys `live`. Those are the expired mutes, the ones that must go. It then adds the nearest future mutes beyond `keep` (which is `max - 1`) into a local `dead` and returns it. The behaviour is correct, and the comment's example with 5 expired and 203 future mutes matches it. The only problem is that `live` misleads anyone reading the code, especially since the KDoc talks about live ones with the nearest expiry. I'm renaming it to `expired` and returning the union directly instead of going through `dead`. Nothing else about the logic changes.

The boundary stays the same. An entry expiring exactly at `now` counts as expired, and the future filter stays strictly greater than now, so no key lands in both sets. This is a pure rename, so existing tests should pass untouched. If there is a test, it should still pin down the documented example and the `== now` boundary.